The Dagger component classes for our screens use names that mislead. In HealthChecklistListComponent and its siblings, the provider that hands out the AppManager is called CommonServiceProvider. In one component the field holding it is also called commonServiceProvider. The get() method of each AppComponent-backed provider stores the result in a local called cache, which suggests some memoization that isn't there. Please make these names say what they mean: the AppManager provider should be named for AppManager, and the locals should not imply caching. Behaviour must stay exactly the same, and the naming should be consistent across all the affected components.

Right now HealthChecklistListComponent builds its providers in order: the view provider wrapped in DoubleCheck, then an ErrorHandlerProvider and an ImageLoaderProvider from the AppComponent. Next comes an instance of CommonServiceProvider, assigned to appManagerProvider, and last the memoized presenterProvider that takes all of them. CommonServiceProvider implements Provider<AppManager>. Its get() calls appComponent.appManager(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The other nested providers, for RxErrorHandler, ImageLoader, Application, Gson and IRepositoryManager, follow the same shape.

The problem is only naming. "CommonServiceProvider" gives no hint that it supplies an AppManager, even though the field it is stored in is already called appManagerProvider. Its siblings are named for their product or purpose, such as ImageLoaderProvider and ErrorHandlerProvider. The local named cache in every get() is misleading too. Nothing is cached at that level. Each call goes straight back to the AppComponent, and the only memoization in these components comes from the DoubleCheck wrappers.

I'll rename the class to AppManagerProvider, including its constructor and the spot in the component's initialization that instantiates it. In every get() I'll rename the local from cache to instance. One alternative would be to return appComponent.appManager() directly from checkNotNull's result and drop the local. I'm keeping the local because it leaves the structure of each method unchanged and limits the edit to identifiers, which keeps behaviour identical. Reshaping the methods would add churn for no gain. I also won't touch the existing comment about the presenter needing to be set last. The order of assignments stays the same, so the comment remains accurate.

The same pattern repeats in other components. SelfCareAssessmentComponent and HealthFileInformationCardComponent each have their own nested CommonServiceProvider and cache locals, and they get the identical rename. RegisteringTimeComponent2 goes a bit further. Its public field is itself called commonServiceProvider and is passed into RegisteringTimePresenterFactory.create. That field becomes appManagerProvider, and the create call has to use the new name. These nested classes and that field are public. Anything outside these components that refers to CommonServiceProvider or commonServiceProvider by name will probably break, so I need to search the project for such references before finishing. I also need to check whether other components not yet on my list use the same class name.

Runtime behaviour does not change. The null check and its message text stay as they are. The order of provider construction stays as it is. The presenter is still memoized per component through DoubleCheck. Because AppManagerProvider is a nested static class, its name can't collide with classes of the same name in other components.

For tests, the important thing is that the project compiles. Beyond that, a test should build one of these components with a stub AppComponent and check three things. First, the AppManager the presenter receives is the one the AppComponent returns. Second, when appManager() returns null, a NullPointerException is thrown with the exact "Cannot return null from a non-@Nullable component method" message. Third, repeated injection through the same component still yields the same presenter instance.